When a double-tap's first tap is left waiting and the second tap comes much later, the two still register as a double-tap, because nothing checks how long ago the first tap happened. A late second tap should instead start a new first tap, so that a slow pair of taps does not fire a double-tap.

In the tap-handling path of GestureRecognizer, once _bDTapSuccessInterval holds, a tap with no pending first tap sets firstTapPending and records firstTapPoint from xCopy. The following tap is then measured against that point. Only the position of the first tap is kept, not its time. A stale pending tap therefore stays valid with no time limit, and any later nearby tap can complete the double-tap. My fix is to store a firstTapTime when the first tap is recorded. Before the pending check I compare downTime minus firstTapTime against DOUBLE_TAP_INTERVAL_MS. If the gap is larger, I clear firstTapPending and set tapCount back to 1, so the current tap falls through and becomes the new first tap.

I am resetting here rather than adding a timer to expire the pending state, because it keeps all the logic inside the tap-handling code. One thing to watch: firstTapTime comes from System.currentTimeMillis(), and downTime has to use the same clock, which I still need to check. Tests should cover two taps within the interval, which still count as a double-tap. They should also cover two taps beyond it, where the second becomes a fresh first tap with tapCount at 1, and a gap exactly equal to the interval, which is not reset because the comparison is strictly greater.